In channel management, swiping a channel away to hide it makes the screen close as if the request had failed. While the hide request is in flight, the loading state reaches the shared view models as a dismissal, and dismissal is what the screen uses for its generic error and for closing. The swipe should instead save the remaining line-up while the screen stays open, so the user can keep reordering or hiding channels.

Right now, when ChannelManagementFragment gets UiState.Loading, it calls hiddenChannelsViewModel.dismiss(). HiddenChannelsFragment does the mirror image: on UiState.LoadingState it calls channelManagementViewModel.dismiss(). The dismissed state stands for both the generic error and closing the screen. So an ordinary in-progress request, like the one a swipe-to-hide starts, is treated as a failure and the screen closes. The real meaning of Loading is "work is underway", and the sibling view model should be told exactly that.

My fix is to have both fragments call showLoading() in place of dismiss(). I need to check that showLoading() exists on both view models and sends out a loading view state, not Dismissed. I also need to check that whatever renders that state shows progress and does not close anything. I'd rather not remove the cross-notification altogether, because the other pane probably still wants to know a request is running. Real errors should keep reaching dismiss through their own branch.

In the existing Robolectric ChannelManagementTest, I'll get ChannelManagementViewModel from the activity through ViewModelProvider. I'll attach an observeForever observer on viewState before the swipe and record every state. After the swipe, I'll wait until the adapter shows 3 items and the saved line-up equals the 3 remaining channels. Then I'll assert that no recorded state is ViewState.Dismissed. The later drag-reorder part of the test also checks that the screen is still usable after the swipe.